The bean introspection source for the `CloudSqlDetails` builder in the BDS model introspection package refers to Micronaut's method-reference holder as `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import, its array field and every constructor call. That dollar-sign spelling is not how Java source names a nested type, so the class cannot be compiled reliably as written.

I want it to refer to the nested type by its normal source name. The introspection must still describe the same seven builder methods with the same metadata. The sibling introspection sources should be brought in line the same way.

Today the class extends `AbstractInitializableBeanIntrospection` and fills a static `METHODS_REFERENCES` array of seven entries. The entries are `build`, `shape`, `blockVolumeSizeInGBs`, `isKerberosMappedToDatabaseUsers`, `ipAddress`, `kerberosDetails` and `copy`. Each entry pairs a return `Argument`, a name, annotation metadata, parameter arguments and a dispatch index. The holder type is spelled `AbstractInitializableBeanIntrospection$BeanMethodRef` throughout: in the import, in the field type, in the `new ...[7]` allocation and in each `new ...(...)` call.

That spelling is the binary name the JVM uses for a nested class. It is not the name javac expects in source. javac resolves nested types through the enclosing type with a dot, so an import or type use written with `$` is at best fragile and normally fails to resolve. The cause is only the spelling; the structure of the class is fine.

The fix is to write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the type appears. I keep the outer-class qualification at each use rather than switching to the bare simple name. That keeps the edit a pure rename, matches how the sibling files are being handled, and avoids any clash with other imported names. The import becomes `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef`. It is redundant with the qualified uses, but it is legal and harmless. I still need to confirm that `BeanMethodRef` is visible from this package, since a source-level reference is checked against its access modifier.

Several things stay as they are on purpose. The class name `$com_oracle_bmc_bds_model_CloudSqlDetails$Builder$Introspection` is a legal identifier, because `$` is allowed in identifiers; it is only a problem when used to reach a nested type. The string literals such as `"com.oracle.bmc.bds.model.CloudSqlDetails$Builder"` passed to `Argument.of` are type-name strings, not source references. They probably need to keep the binary form so they match what `Class.getName` reports at runtime, so I leave them alone. This file already writes `CloudSqlDetails.Builder.class` with a dot, so no model-type imports need changing here. The metadata maps, argument arrays and indices 0 through 6 are untouched, so dispatch behaviour does not move.

The same issue runs through the other introspection sources, and they need the same treatment. `BeanPropertyRef` appears with `$` next to `BeanMethodRef` in some of them. Model nested types are also spelled with `$` in places: `InlineImageDetails$Builder`, `Label$Builder` and `PatchHistorySummary$PatchType` appear in imports, `.class` literals, generic arguments and `super(...)` calls. Where a file references `PatchHistorySummary.PatchType`, it also needs the outer `PatchHistorySummary` imported. I plan to search the remaining sources for `$BeanMethodRef`, `$BeanPropertyRef` and `Model$Nested` uses outside string literals, so none are missed.

The main check is that all introspection sources compile. Beyond that, a test should load this builder introspection and assert several things. It should expose the seven methods under the same names and in the same order. The `build` entry should return `CloudSqlDetails`. The setter-style entries should return the `CloudSqlDetails.Builder` type and take the documented parameter types: `String`, `Long`, `Boolean`, and the list of `KerberosDetails`. The type-name strings should still read with `$`, so that they match the runtime class names.